The export tests cover one file per object, the controlling script, Drop, bound queries and XML rows, but nothing checks two save-as cases the wizard offers. The first is a table's DDL written to a zip archive with the controlling script turned off. The second is a table's DDL written to a save-as folder whose path ends in a file separator. In both cases the table's DDL should land in its object type's folder and hold the CREATE TABLE text. Without tests for these paths, a regression in archive layout or folder handling would go unnoticed.

The existing tests in ExportAPITest drive ExportAPI the way the wizard's Finish does. They build an ExtractListModel, set a TargetFormat and call writeExportWithDialog, then read back what was written. None of them combine TargetFormat.SEPARATE_DIRS with isCompressed(true) and isGenScript(false). None pass a save-as path that ends in File.separator. These are the places where path joining and archive entry naming are most likely to go wrong. A doubled separator, a missing type folder, an archive left unclosed, or a script entry expected but absent would all slip past the current tests.

I want two tests that share one setup. I'll write a small private helper, exportTableDdl, that drops and recreates a one-column table through StandInDb and builds a model for it with DDL extraction on and data off. It sets UTF-8 on the target and runs the export. That keeps each test down to configuring its TargetFormat and checking the output. I'm not reusing the existing "one new file" helper, because these cases need separate directories rather than a single file. The helper relies on table(name) and read(File), which the file probably already has from the other tests.

For the zip case, I open the archive with java.util.zip.ZipFile inside try-with-resources. A successful open is itself a check that the archive was finished and closed properly. I look up the entry by the type folder name joined with "/ZIP_T.sql". Zip entries always use forward slashes, whatever the platform separator is. I take the folder name from ExportWizArb.getString("TABLE_FOLDER") rather than hardcoding it, so the test follows whatever the resource says. If the entry is missing, the failure message lists all entries, which makes a wrong layout easy to read. Then I decode the entry as UTF-8 and assert that it contains "CREATE TABLE".

For the folder case, the save-as path is a fresh temp directory plus File.separator. I check that the file DIRS_T.sql under the TABLE_FOLDER subfolder contains "CREATE TABLE". The failure message shows what the top-level directory does hold. That way, a misplaced folder shows up right away, for example one created one level too high or with an empty name.

I use distinct table names, ZIP_T and DIRS_T, and separate temp directories so the tests stay independent of each other and of the other tests' tables. I also extend the class comment to describe both new cases, since it sums up what the file covers. No production code is meant to change here. If either test fails, that points to behaviour in ExportAPI that then needs a look.